The click record for an ad cannot hold everything the new reward video pages need to report. Down coordinates are stored as whole numbers, so precision is lost. There is also no place for the slot's source id and token, the media type, whether the ad is interactive, where the click came from, the action taken, the clicked area's width and height, or whether a download should be skipped. The click record should carry all of these, with the same chained setter style the class already uses, so click reports come out complete.

AdClickData is a plain holder with public fields and fluent setters that return this. It is built through the static create factory from raw and view coordinates. Right now downX and downY are ints, the same as upX and upY. The reward page work now underway reports points with downX and downY as doubles and upX and upY as ints, and the new click report reads clickData.clickSource and clickData.sourceId. The record has neither of those fields, and down coordinates cannot hold fractions.

I'll change downX and downY, and their setters, to double. I'll leave the up coordinates as ints, because that is how the new point report takes them. Then I'll add public fields for sourceId, token, mediaType, interactive, clickSource, actionType, width, height and skipDownload, each with a chained setter in the existing style. I'm not adding a builder or a second constructor, because every caller already chains setters off create. The defaults stay Java's zero, false and null, so the click report will send a null sourceId unless the caller sets one. That needs a look where reports are built. Widening int to double compiles for callers that pass ints. Any code that reads downX or downY into an int variable will fail to compile, though, so I need to search for every read of these fields and either cast or widen the target.

A test should check two things. First, each new setter stores its value and returns the same instance. Second, setDownX and setDownY keep a fractional value such as 1.5 exactly, while the up coordinates still behave as before.